In the fragment that lists history entries by time, the field holding the parsed History objects is called historyLinkedList. It is actually an ArrayList, so the name misleads readers. The name should describe the field honestly, and behaviour must stay exactly the same.

Today the fragment declares ArrayList<History> historyLinkedList. It creates it as a new ArrayList when the view is built, fills it from arrayList_history by splitting each string into its first character and the rest, and then passes it to the HistoryAdapter constructor. Nothing about it is a linked list, so the name suggests the wrong data structure. That could lead someone to assume cheap head insertion or a different cost for get(i). I'm renaming it to historyList, which matches the "historyList" argument key the list is read from. I'm not changing the type, because the adapter is built from this list and its signature expects this type.

The rename touches only the field declaration, its initialisation, the add call in the loop and the adapter construction. It's a private-in-practice field with no getter, but I still need to check that no other class reaches into it by name. I'm doing similar naming cleanups in sibling fragments at the same time. No behaviour changes, so existing screens should render identically. A quick check that the history list still shows the same entries in the same order is enough.